Several view-holder factory methods store the new holder in a needlessly named local (often a copied "orderViewHolder") and then return it. A few colour setters copy their parameter into a redundant local. This clutters simple code and triggers lint warnings. Remove the noise without changing behaviour.

In WorldHeaderBlockViewHolder2.create, the code inflates template_world_header_block_item3 with attachToRoot false, builds the holder, assigns it to a local called orderViewHolder and returns that local straight away. The name is misleading because nothing here concerns orders, and the variable adds nothing. Returning the constructor call directly is the plain fix. I'll keep the inflate arguments and the comment as they are, so the parent's layout params and the RecyclerView attach behaviour stay exactly the same. I'm not pulling the inflation into a shared helper, since each holder uses a different layout and constructor.

The same pattern shows up in WorldHeaderBlockViewHolder, NewsViewHolder and SkillAdapterViewHolder, so I'll tidy those in the same pass. In CommentTextViewMutilType, setTextColor and setTitleTextColor copy color into primary for no reason. I'll use color directly and keep the zero check. There are no edge cases: evaluation order and results don't change. Existing adapter or UI tests should still pass as they are, and the zero-colour no-op is worth keeping pinned.